Picking words to learn puts them in the wrong order. Words that have a select_state are meant to come before words whose select_state is null. Today null rows are treated like selected ones, and rows whose select_state is 0 drop to the back. Both selectWordsToLearn and the query over all reviewed_word rows that shares its ordering need to sort correctly. Otherwise learners are offered the wrong words first.

Both queries sort first by "case select_state when select_state is null then 0 else 1 end desc". That is the simple form of CASE. It compares select_state to the value of the expression "select_state is null", which is 0 or 1. So it does not test for null at all. For a non-null select_state the expression gives 0, so a row whose select_state equals 0 gets key 0 and any other non-null value gets 1. For a null select_state the comparison with 1 is itself null, so it falls to ELSE and gets 1. As a result null rows rank with the selected rows, and rows with select_state 0 sink to the bottom. That is not what the comments promise, where rows are ordered by the select_state key first.

The fix is to use the searched form, "case when select_state is null then 0 else 1 end". Then null gives 0 and every non-null value, 0 included, gives 1. I apply the same change to both strings so the all-rows query still matches what selectWordsToLearn picks. The learn_state filter, the learn_state desc / id asc / word asc tie-breakers and the bound LIMIT stay as they are.

A test should mix rows with null, 0 and other select_state values. It should check that every non-null row, including select_state 0, comes before every null row, and that ties fall back to learn_state, then id, then word, in both queries.